Every read of the per-feature string containers builds a fresh container for each feature, and now each container also groups its plural and grammatical-case forms. Containers should be reused until the loaded strings or the selected language actually change.

Today the `containers` getter maps over `state.value` on every access. For each feature it picks the selected language's strings, or the first language's, and wraps them in a new `Container`. Each `Container` builds its `LocalizationStrings` eagerly. With cased strings now grouped alongside plural forms, that work runs twice over the whole string map per feature. Callers like `localizedName` probably reach it on each lookup through `getFeatureContainer`, which still needs a look. So the cost scales with how often strings are read, not how often they change.

I'll remember the last result together with the loaded map and the language key. I compare the map by identity, because a reload sets a new map in the state flow. Comparing nested maps by equality would cost about as much as rebuilding. The key is compared with `==`, since it may be null. A null state still returns null without touching the cache. A test should check that repeated reads return the same instances, and that a changed language or a newly loaded map yields fresh containers.